The key handling in our widgets and game screens tests the key-state mask against bare numbers such as 4, 0x20, 2, 0x40 and 0x100. A reader has to remember which bit means left, right, up, down or fire. That makes the code hard to review, and it is easy to get a bit wrong when adding new handlers. The checks should name the directions and fire key they mean, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In SymbolItem.handleKey the slider branch (iconKind 4) works like this: it decrements value when bit 4 is set and value is above 0. It increments when bit 0x20 is set and value is below steps. It cycles value modulo steps + 1 when bit 0x100 or bit 0x2000 is set. The other branches react to the same 0x100-or-0x2000 pair for the toggle (iconKind 3) and for plain selection. These bits are the MIDP GameCanvas key-state flags: LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20 and FIRE_PRESSED is 0x100. UP_PRESSED is 2 and DOWN_PRESSED is 0x40, and those show up in the other handlers.

I'll import javax.microedition.lcdui.game.GameCanvas and refer to its static constants. I prefer that to defining our own local constants. The platform already names these bits, and using its names keeps every class in agreement with the real getKeyStates layout instead of with a copy of it. The constants are compile-time ints, so they are inlined and the code does not change. I will leave 0x2000 as it is. It is not a GameCanvas flag, and its meaning (probably a soft key or select key mapped by our own input code) is unclear to me. I should not pick a name for it here.

The same mechanical swap applies to OptionSelector2, ScrollContainer, MessageBox and the darts screen GameCanvas2. GameCanvas2 is our own class, so its name sits close to the platform's GameCanvas, and I need to check that the qualified references resolve to the MIDP class and not to it. The remaining handlers elsewhere need the same treatment. I will check each constant's value against the literal it replaces, because a swapped LEFT and RIGHT would still compile. A test should drive handleKey with each mask and confirm the same value changes and listener calls as before. That includes value staying fixed at 0 on left and at steps on right.